The settings screen's plant search hardcodes a 300 ms debounce. The plant search delay should come from a single shared definition instead, so that the settings search stays consistent with the other plant list searches. Then the delay can be tuned in one place without drifting.

In SettingsFragment, a FlowObserver watches binding.settingsPlantsList.searchInput. It debounces the input by a bare 300 and then calls plantsViewModel.loadPlants(query) for each query. The number is a magic value living only in this fragment. If other plant list searches have their own copy, the copies can drift apart. The chart code has the same kind of problem, where -0.4F stands in for -BAR_WIDTH. I want to express the delay as a named value next to the plants list view code in navigation_drawer.plants_list, where LoadedPlantsState already lives. This fragment then refers to that value instead of owning the number.

The value should probably stay 300 so behaviour doesn't change, but I still need to check where else a plant search debounce is hardcoded and point those places at the same value. Its type has to suit debounce's Long-millisecond overload. Nothing about the flow, the onEach call or the observer lifecycle changes. A test could check that rapid queries inside the delay window trigger only one loadPlants call.